DeepInstanceUtil's per-class cache of method pairs is read and written with no synchronization, so concurrent callers can corrupt the shared map or see inconsistent state. Using the utility from several threads at once should be reliable, with each class's method pairs computed and cached correctly.

Right now getMethodPairs looks up the object's class in cache and, on a miss, scans getClass().getMethods(), runs filterMethods and findMethods, and puts the result back. The comment itself admits the map is not synchronized. It holds soft references, so entries can vanish under memory pressure and be rebuilt. That means writes can happen at any time, not only at warm-up. If two threads call in at once, a non-thread-safe map can end up broken. I want to wrap the whole get-check-compute-put sequence in synchronized(cache), so the lookup and the insert form one step. I lock on the map rather than on this because the map is the shared state. I'm not swapping in a concurrent map type, since the soft-reference behaviour probably depends on the current map class. That still needs a look.

Holding the lock while reflecting over methods serializes cold misses. That is acceptable because each class is computed once until it gets evicted. The comment should say the map is now guarded by its own lock. A sibling copy of DeepInstanceUtil has the same method and needs the same change. A test should run many threads over a mix of classes and check that each gets a consistent, non-null list with no exceptions.